Pinch zoom on the player view should only act on flat video. Projected (360) media already turns with its own gestures, so a pinch on it should not also scale the picture. When no media is loaded, pinching should do nothing either.

The layout can already tell whether it has real content: it checks that videoWidth and videoHeight are both greater than zero. Nothing, however, looks at what kind of media the player holds. A projected stream has its own gesture handling, so a pinch on it would probably fight the view rotation. The player's media already exposes isProjected, and that is the property to ask. I will add a small private extension on PrismPlayer next to the layout, so the question reads as "is this player zoomable". This needs the PrismPlayer import.

Comparing media?.isProjected with false, not using a negation, means a null media counts as not zoomable. That covers the gap before anything has loaded. The call sites that start or apply a zoom still need a look, so that they check this predicate together with the existing size check.

A test should confirm three things:
- a flat media lets the pinch scale the picture,
- a projected media leaves the scale untouched,
- with no media, nothing is zoomed.